The import block in this home-module test file is out of order: the import of MainActivity from the ui.activity package sits before the one from data.bean.weather. The imports should be in lexicographic order so the linter stops flagging the file and later merges stay clean.

The file imports several classes from the home.v2 package. The MainActivity import (ui.activity) is placed before MapFbtBean (data.bean.weather), which breaks the plain lexicographic ordering that the other imports in the block follow. The HomeHost imports above and the ui.fragment and ui.viewmodel imports below are already in order. Only this one line is misplaced. The fix is to move it after MapFbtBean, so it sits between data.bean.weather and ui.fragment. The set of imports does not change, so behaviour does not change either.

I am not touching the imports elsewhere in the file or in other files. The companion tidy-up in WebViewScreensTest moves a KDoc comment onto the test it actually describes; it is the same sort of cleanup, but it is a separate edit. No new test is needed. The existing tests compiling and passing as before is enough, and an import-order lint check is probably what would catch this kind of slip again.